A search that matches nothing should clear the doctor results list, but today the search-results adapter is only safe when handed at least one group, so passing it an empty list breaks. It should accept an empty result and simply show nothing.

In setList, the adapter copies the incoming list into this.list, or makes a fresh empty ArrayList when it gets null. It then runs a logging loop over list.get(0).getGroupList(). That loop reads the parameter, not this.list. So a null argument, or an empty list with no groups, fails on get(0) or on a null dereference before notifyDataSetChanged is reached. The activity is about to call setList with whatever groups a search produced, including none, so this case becomes normal rather than something callers guard against.

I could delete the debug loop outright. Instead I'm keeping it and adding a guard: the loop condition checks !this.list.isEmpty(), and the loop reads this.list, so both a null argument and an empty one fall through to notifyDataSetChanged. Group 0's child list is still assumed non-null. The activity builds each group with setGroupList, though it probably deserves a look. A test should search for a keyword with no matches and expect the list count to reach 0.